The game recharge tests only cover a plain server refusal, such as a bad amount. There is no check that a recharge sent with a session value the server does not recognise is rejected, that the server's message reaches the user, and that nothing is recorded. Coverage for that case is wanted so the path stays correct.

Today the `recharge` helper in `GameRechargeJobsTest` calls `logInVerified(PHONE)` itself, then opens `GameRechargeActivity` through the `yxcz_layout` tile and fills in uid and money. Because every call logs in first, a test cannot run two recharges in a row, and it cannot change session state between them without the next login undoing it. So the login has to move out of the helper into each test. `rechargeIsAccepted` and `rechargeRefusedByServerShowsItsMessage` then each log in once at the start. Nothing else in the file seems to depend on the helper logging in, but any other caller of `recharge` would need the same fix. I expect none exist.

I am extending the refusal test rather than adding a new one. After the "充值金额不正确" toast, I overwrite `config_random` through `SharedPreferencesUtil.getInstance(main)` with a value the server never issued. I then submit a valid amount of 30 and wait for the "签名校验失败" toast. The existing assertion that `server.recharges()` is empty now covers both refused attempts. The test therefore pins down two things: the server's own message is shown, and a mismatched request records no recharge.